The ringtone dialog opens media cursors but never closes them. This happens when it lists alarm ringtones, when it looks up a ringtone's URI from its title, and when it looks up a title from a ringtone id. Each opening of the dialog leaks cursors. These should be released after use so the app does not accumulate open database resources and trigger leak warnings.

In RingtoneDialogFragment there are three helpers that query for cursors and walk them: the one that builds the title-to-URI map from alarmsCursor, the one that scans for a matching title and returns Uri.withAppendedPath(uri, "" + ringtoneId), and the one that scans for a matching _ID and returns currTitle. None of them calls close(). Every path leaves the cursor open. That covers the early returns inside the loops as well as the fall-through return null or return ringtones. This is the cause of the leak.

My fix is to close the cursor on each exit path. In the two lookup helpers that means closing right before the match return and again before the final return null. In the map builder one close before returning ringtones is enough, since that helper has a single exit. A try/finally or try-with-resources would be tidier, but explicit closes at each return keep the existing structure and are easy to check. I probably need to check whether a query can return null, because a plain close() would then throw. A test should confirm that each helper leaves its cursor closed, both when a match is found and when none is.